The download service's notification, task-state and receiver-registration logic is hard to follow. It compares download statuses, request dictates and Android API levels against bare numbers such as 44 to 47, 10, 26 and 33. A reader has to look up elsewhere what each number means, and the existing comments only partly explain them. Mismatches are easy to miss when the values change. Please make these checks read by meaning, for example "complete", "failed", "waiting", "downloading", "add request" and the named Android versions. Runtime behaviour must not change at all.

Several decisions in the download service rest on raw integers. The progress handler decides whether a download has finished by comparing `mFileInfo.getStatus()` against 46, and whether it has failed by comparing against 47. Only the trailing Chinese comments hint at what those values mean. When a task is started, the code checks `infoReq.getDictate() == 10` in two places. It treats an existing task as already complete or in flight when its status is 46 or 44. It only re-runs a task when the status is 45 or 47. The Android checks use `Build.VERSION.SDK_INT >= 26` before building a notification channel and `>= 33` before calling the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`.

None of this is wrong today, but every literal is a small puzzle. For example, in `task.getStatus() == 46 || task.getStatus() == 44`, nothing in the expression says these mean complete or currently downloading. If the status scheme in the download record ever shifts, these comparisons go stale silently. The fix is to name each value at the point of use. I use the status names from `DownloadRecord` (`STATUS_DOWNLOADING`, `STATUS_WAITING`, `STATUS_COMPLETE`, `STATUS_FAILED`), `RequestInfo.DICTATE_ADD` for the dictate, and `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU` for the API levels. The status constants belong with the record type that owns the status field, so that is where I reference them from, rather than defining private copies in the service. Private copies would simply create a second list to keep in sync.

Because I only touch this file, I still need to confirm that `DownloadRecord` and `RequestInfo` already declare these constants. They must be accessible here and must hold exactly 44, 45, 46, 47 and 10. If any value differs, the refactor becomes a behaviour change, which is the one thing it must not be. I should also check whether those classes are already imported in this file. The platform constants are fixed: `O` is 26 and `TIRAMISU` is 33, so those substitutions are exact. Referencing `TIRAMISU` needs a compile SDK of at least 33. The code already compiles against `RECEIVER_NOT_EXPORTED`, which is an API 33 symbol, so that requirement is probably already met.

I deliberately leave the logic itself alone. The comparisons, the `else if` ordering between the complete and failed branches, the cancel/notify sequence, and the fallback that registers the receiver with a signature permission on older devices all stay as they are. Both forms of the SDK check pass lint's API-level analysis, so the named form costs nothing there.

Edge cases are mostly about equality. A status that matches none of the named values must still fall through the same way it does now. That means in-progress updates keep posting the notification without cancelling it. A dictate other than the add value must still skip creating and starting a task. I also want to grep the rest of the service for any remaining bare 44 to 47 or 10 tied to these fields, so the file does not end up half-converted. Anything outside the hunks I edit still needs a look.

For testing, the important thing is that nothing observable moves. A unit test around the status handling should feed each status value and assert the outcome. Complete should cancel the notification and mark the entry notified. Failed should cancel with the failure toast. Waiting or failed on an existing task should trigger the pause-and-rerun path. Complete or downloading should trigger the file-existence check. A separate test should pin the numeric values of the record and request constants, so a future edit to them fails loudly instead of silently changing download behaviour.